If a user leaves the splash screen before its timer ends, the app still moves on to the next screen in the background and pops up over whatever the user went to. The splash should open nothing while it is in the background. When the user comes back, it should carry on to the main screen, which is IndexActivity.

The splash, PropagandaActivity, probably posts a delayed navigation when it starts. It does not cancel that navigation when it is paused or stopped, so the timer fires and starts the next activity even though the splash is gone. I want the navigation tied to the visible lifecycle. It should be cancelled or held back in onPause or onStop, then started again or continued on restart and resume. That is better than checking a flag inside the callback, because a flag still lets the callback run and leaves the handler holding the activity. Whether the splash then waits a fresh full delay or only the time left needs deciding. Either way it must not skip the main screen.

The test saves the boot flag through SpStorage so the splash path is taken. It builds the splash with setup, pauses and stops it, and sleeps for 2500 ms, which is probably longer than the splash delay. That wait length is worth checking against the real delay. The test then asserts that no next activity was started. After restart and resume, Screens.next must land on IndexActivity. One other test in the same change also covers pause and resume, in chat.